The dashboard's payment block reads the unpaid-bill data from the state under an outdated name. After the state and the bill model changed, a bill's expiry date can now be missing. When it is missing, the unpaid-bill banner code has no date to format or to compare against today. It should not fail in that case. The wanted behaviour is that a bill with no expiry date shows no unpaid or exceeded banner, so the dashboard stays stable. Bills with a date keep the current banner behaviour.

Right now the observer hides the paid-bill banner, then takes myState.billEntity, converts it with transformToBill(), and uses bill.expiryDate directly. It formats that date as "d MMMM yyyy" in French. It compares the day after the expiry date with the current time to decide whether the unpaid banner shows. It then checks whether seven days before the expiry date is already past, to pick msg_bill_banner_one_week over msg_bill_banner. Every one of these steps assumes the date is present. The state now exposes the bill as myState.bill, and the converted bill's expiryDate is probably nullable now, so the current code no longer fits the model.

I'll switch to myState.bill. Inside the let block, I'll bind the expiry date to a local with an early return@let when it is null. Then the formatting, the payable-until check and the one-week check all use that one non-null value, instead of three separate safe calls with unclear fallbacks. Skipping the banner is the only sensible choice without a date, because there is nothing to display and nothing to compare. The paid-bill banner has already been set to GONE before the let, so in the null case no banners are left visible from this path. The exceeded-banner branch may also need a look to confirm it stays inside the same block.

Other places that read billEntity or a non-null expiryDate probably need the same treatment. Tests should pin down three things. A null expiry date shows no unpaid banner. A date within the next seven days picks the one-week message. A date whose following day has already begun no longer shows the unpaid banner.